The refer-and-earn screen's click listener writes the terms-and-conditions URL and title straight into public fields on the agreement dialog. The dialog should own its state and expose it through setters, so callers stop depending on its internal fields.

Right now the listener fetches REFER_AND_EARN_TNC_URL from FirebaseRemoteConfig, which is empty when the key has no value. It also reads the terms_and_conditions string, and then assigns both directly to agreementUrl and agreementTitle on yuluAgreementDialog2. That ties this class to the dialog's field layout. The dialog is probably being changed to keep those fields private and offer setAgreementUrl and setAgreementTitle. My plan is to call those setters with the same values and leave the rest of the flow alone. That includes the later null check on referAndEarnActivity.agreementDialog.

The setters should only store the values, with no validation or early rendering. That keeps an empty URL behaving the way it does today. Other places that touch these fields probably need the same switch, so I still need to search the project for them. A test should check that after a click the dialog holds the remote-config URL, including the empty case, and the localized title.